The school list observer reads the view model's schools LiveData by reaching straight into the field. The other observers are moving to the view model's accessor methods so that view model state can become private. This observer should read schools through the accessor too, and nothing else about its behaviour should change.

SchoolListObserver reads `viewModel.schools` directly in two places. The first is when there is no adapter yet, where it builds the list from that LiveData's current value. The second is in the refresh path, where it assigns `schoolListAdapter.schools` and calls `notifyDataSetChanged`. In both places it null-checks the LiveData and then calls `getValue()`. The matching observers (teacher list, teacher profile, invitation details, course, explore tabs) are switching from field reads to getters such as `getTeachers()`, `getInvitation()` and `getItemResult()`. I'll probably make `SchoolViewModel` expose `getSchools()` in the same way, and I still need to confirm that it exists and returns the same LiveData instance.

I'll keep the logic exactly as it is. The null check on the LiveData stays, and so does reading the current value rather than the delivered one, so a null LiveData still leaves the list null. Calling the getter twice is fine as long as it just returns the field. Tests should confirm that the adapter receives the view model's current value, and receives null when the LiveData is null.